When I walk a StatDirectory with its generic iterator(), the nodes I get back are the raw inner directories and files, so any reads, writes or listings done through them bypass the filesystem statistics. Every node handed out by this iterator should be statistics-aware, in the same way the directory and file iterators already are, so counts stay accurate.

Today iterator() simply returns mDirectory.iterator(), and its doc comment admits that nodes come back without Stat wrappers. The comment I'm about to add says the directory and file iterators further down wrap each element in next(); if so, this is the one path that leaks unwrapped objects, so anything reached through it goes uncounted in mFsStatistics. I'll follow the same asynchronous pattern the other methods here use: create a VfsPromise, attach a FutureListener to the inner future, forward the failure cause unchanged, and on success hand back a wrapping Iterator. Wrapping lazily in next(), rather than copying everything up front, keeps the listing lazy and lets remove() delegate directly to the inner iterator.

Inside next() I check node.isDirectory() and build a new Node around either a StatDirectory or a StatFile, both sharing mFsStatistics. The stale doc comment goes away. A test should confirm that nodes from iterator() are Stat-wrapped for both kinds, that operations through them update the statistics, and that an inner failure reaches the returned future.